The course list fragment does not follow the normal fragment lifecycle. It reads its sort bean in a custom onCreate2 hook, and it tears down its views in a custom onDelayedInit hook that only sets a released flag. Its free-lesson request also runs through the older AsyncStream and SchedulerProvider pipeline, which the rest of the app is moving away from. The fragment should read its arguments and release its views at the standard points, tell the base class when it does so, and load free lessons through the same RxJava request chain that other screens now use.

Right now the fragment overrides onCreate2 to pull courseSort out of the arguments under SORT_KEY. It overrides onDelayedInit to drop the refreshLayout listeners, clear adapters, empty emptyView and null the view references, and it ends by setting released = true. The names are unclear and don't match what the methods do. A cleanup routine called "delayed init" is misleading, and whether it runs at the right moment depends on whoever calls these hooks. The free-lesson call in loadData builds an AsyncStream from the request, wraps it with SchedulerTransformer and ExecuteTransformer, and observes on SchedulerProvider.resultScheduler().

The fix is to put each piece where the framework expects it. Argument reading moves into onCreate, which calls super.onCreate. The teardown body moves, unchanged, into onDestroyView, and it finishes by calling super.onDestroyView() instead of setting a flag. The view is still alive when onDestroyView runs, so the existing unguarded uses of headerWidget and emptyView should hold as long as prepareView ran during view creation. I still want to check whether anything else reads released. If nothing does, the field can probably go.

For the request, I wrap the BaseRequest with Observable.just(request), keep passing it through SchedulerTransformer.applyScheduler and ExecuteTransformer.executeRequest, and observe on AndroidSchedulers.mainThread(). The result type becomes Observable<HttpResult<ResponseBean<ResponseDataBean<UniversityFeedBean>>>>. Every subscriber of freeLessons, including the header-widget path that runs only when reset is true, must now unwrap HttpResult and ResponseBean before reaching the feed bean. The imports swap from AsyncStream and SchedulerProvider to HttpResult, ResponseBean, Observable and AndroidSchedulers. Other player and feed classes are making similar moves from RxChains to SchedulerTransformer on RxJava3, so this fits that direction. The javadoc on newInstance should name onCreate.

A test should confirm three things. First, a fragment built through newInstance has courseSort set after onCreate. Second, destroying the view clears the listeners and references and reaches the base class's onDestroyView. Third, a refresh delivers free lessons to the header widget on the main thread, while a later page, with reset false, leaves them as they are.